Tapping the invite button on the wolf pack's "add friends" screen does nothing. The Facebook SDK we ship reports that it cannot show the app invite dialog, so the click is swallowed and no screen opens. Our own test even treats that silence as the expected behaviour. Users should instead get Facebook's app invite dialog, falling back to the web version when the native one is missing. That dialog should carry our app link and preview image, so people can actually invite friends into their pack.

Today the invite test starts MainActivity, opens the add-friends panel, and asserts that AppInviteDialog.canShow() is false. It then clicks inviteFAB and expects no activity to start. So the invite handler probably gates on canShow(). With the SDK we depend on, that gate never opens, and the feature is dead rather than merely untested. The test has been recording the bug as if it were the spec.

The cause sits in the Facebook SDK, not in our click handler. The SDK build we use does not offer an app invite dialog that can show, not even through a web fallback. The alternatives the code suggests are weaker. Dropping the canShow() check would just hand the SDK a request it refuses. Routing everything through the Google AppInviteInvitation path would change the feature rather than fix it. So I plan to move to an SDK that does provide the web-fallback app invite dialog, and keep our handler as it is. This probably needs a look at the build dependency.

That move ripples into other code. In that SDK the AccessToken constructor takes one argument fewer, so every test that builds a token needs fixing: the j3 connect test in this class and j10 in the profile tests. I also suspect the SDK no longer initialises itself through a content provider. MyApplication already calls FacebookSdk.sdkInitialize explicitly, so only its comment needs to change: it should say the SDK must be initialised before any screen uses it, not describe it as mirroring the init provider. Once the asserts change, the assertFalse and assertNull imports are unused. The new assertions need Uri, FacebookActivity, NativeProtocol and JSONObject.

There is one timing edge case. canShow() probably depends on app settings the SDK loads in the background after init. Clicking too early would hit the gate and start nothing, and the test would flake. So the test should first waitFor(AppInviteDialog::canShow), and only then open the panel and click inviteFAB.

The renamed test should pin down what actually reaches Facebook, not just that some activity opened. The next started intent should target FacebookActivity, and its protocol action should be NativeProtocol.ACTION_APPINVITE_DIALOG. I will take the web dialog URL from the protocol method-args bundle and parse its method_args query parameter as JSON. Then I will check app_link_url and preview_image_url against the values our invite handler passes. I assert both in one combined string so that a failure shows both values together.